The sign-in repository declares every call as returning a nullable payload, and the comment says every method works that way. Most callers do not actually handle null. They use the result straight away, so the declared types hide what happens when a request fails and push pointless null checks onto those callers. I want the calls whose callers use the payload directly (settings, create, update, statistics, rule, home and create-check) to return a non-null value. A failure should reach the caller's error path instead of showing up as null. Calls that really can be empty should keep their nullable type.

Right now SignManagerRepository is a thin layer of suspend functions. Each one calls RetrofitClient.apiService and unwraps the result with apiData(), and each is typed as returning T?. The class comment states that the nullable type applies to every method. The leave repository is being moved to a contract where apiData() hands back only the payload and an error code throws into the caller's error branch. Under that contract, a nullable return on calls like querySignHome or createSign adds nothing but noise. It also suggests that a null result is how failure is reported, when the failure actually arrives as an exception.

I am going to tighten the return types one call at a time instead of across the whole class. querySignSetting, createSignSetting, createSign, updateSign, querySignStatistic, querySignRule, querySignHome and createSignCheck become non-null, because their callers use the payload directly. queryEmpRefOfficeAddress stays List<OfficeAddress>?. I am leaving querySignRepairRemind and querySignRepairDetail alone. I considered making everything non-null, but some endpoints can probably succeed with no body, and those callers may depend on getting null. I am rewriting the class comment so it describes this split instead of claiming the rule covers every method. The non-null signatures also depend on apiData() being able to return a non-null T. That probably changes alongside this work, and I still need to confirm it.

Callers also need checking. Any ?., ?: or !! applied to these results becomes redundant or gets flagged by the compiler, and any branch that treated null as failure has to move into the error handling. The main edge case is a success response whose data is null, for example on the Boolean create call. I need to decide whether that case throws or quietly produces a bad value. Tests should cover three things: a success response returns the payload, an error code throws instead of returning null, and a success response with missing data behaves the way we have decided.